The LoginRequest interface does not bind to the HTTP libraries the app actually uses. Its imports and return types point at packages named h and k, whose meaning is unclear, instead of Retrofit's annotations and call type and OkHttp's response body. The login, verification-code, phone/WeChat binding and WeChat login endpoints need to compile against Retrofit and OkHttp and behave as ordinary Retrofit service methods. Paths, HTTP methods, form field names and query names must stay exactly as they are.

Right now LoginRequest imports j0 from h and b, d_2, e_2, l and q from k.i0, and every method returns k.d_2<j0>. From how they are used, these names stand for Retrofit's Field, FormUrlEncoded, GET, POST and Query annotations, Retrofit's Call type, and OkHttp's ResponseBody. Pointing them at the real types is what lets the interface compile and lets Retrofit recognize the annotations when it builds the service.

To change as little as possible, I keep the short names and import the real types under aliases: okhttp3.ResponseBody as j0, and retrofit2.http.Field, FormUrlEncoded, GET, POST and Query as b, d_2, e_2, l and q. That leaves every annotation on every method exactly as it is. The one conflict is d_2. In this file it already means FormUrlEncoded, and Kotlin does not allow two imports under the same alias. So here I write the return type in full as retrofit2.Call<j0>. DrinkRequest and UserRequest make the opposite choice: d_2 is Call there and FormUrlEncoded is written in full. AdReportApi uses the same pattern as this file. Swapping names across files would be confusing, so each file keeps the meaning its annotations already rely on.

Callers that hold these calls probably refer to k.d_2 as well, and they still need a look so they agree on retrofit2.Call. A test should create the service with Retrofit.create. It should check that getVerifyCode sends a GET to /api/message/sendV2 with phone as a query parameter. It should also check that the form-encoded POSTs, such as /api/auth/weixin with code or the phone-binding calls with phone, code and code_sign, send exactly those field names.